The save-location and second request flows in SavedLocationFragment crash if the user leaves the screen while the request is still in flight. When the response or failure arrives after the fragment has been detached, the callback still tries to read string resources, show toasts, dismiss the progress dialog and navigate. This throws. Late results should be handled quietly when the screen is gone: no crash and no stray UI. The screen orientation must still be released afterwards. Sibling fragments with the same request pattern, for published locations, published events and saved landmarks, need the same protection.

Both request methods in this fragment work the same way. They build a Retrofit call and enqueue a Callback<CommonResponse>. When the callback returns, onResponse dismisses the progress dialog. It then checks for HTTP 200 and a body status of 1. On success it shows an info toast, sets both refresh flags on appViewModel and navigates to nav_mylocations. A 200 with any other status gets a warning toast, and any other code gets an error toast. onFailure releases the orientation, dismisses the dialog and shows an error toast, and in the first method it also logs the throwable. All of this assumes the fragment is still attached when the network returns.

That assumption breaks whenever the user goes back or away during the request. getString needs an attached context and throws once the fragment is detached. getActivity returns null, so Navigation.findNavController(getActivity(), ...) fails as well. Since Retrofit delivers the callback on the main thread, the exception probably takes down the app rather than just failing the request.

My fix is to put every UI-facing step of each callback under an isAdded() check: dismissing the dialog, the toasts, the view-model flags, navigation and the failure log. I thought about cancelling the call when the view is destroyed, which the enqueue pattern seems to invite. But postreq is a local variable, so there is nothing to cancel it through later. Cancelling would also route into onFailure, which needs the same guard anyway. And it would not undo a save the server may already have accepted. I also thought about null-checking getActivity(), but that does not cover getString, while isAdded() covers both in one condition. I am keeping the existing status branches, toast strings and navigation targets as they are inside the guard. I am not trying to clean anything else up at the same time.

The call to activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER) stays outside the guard, in both onResponse and onFailure. It goes through the held activity field and not through getActivity(). The orientation is probably locked before the request starts, so it has to be released whether or not the fragment is still there. Otherwise the user could be stuck in one orientation. When the fragment is detached, the dialog dismissal, the toasts and the refresh flags are all skipped. That is acceptable because the list screens are no longer the user's context. It does mean a later visit may need to refresh by some other route, which is worth a look. The progress dialog is probably tied to the activity window, so skipping its dismissal on a detached fragment should be harmless. I still want to confirm how it behaves.

The same unguarded pattern exists in PublishedLocationFragment, PublishedEventFragment and SavedLandmarkFragment, and they get the same treatment. Each one keeps its own messages and destinations: mdf_message19/18/20 and nav_myevents for events, and the "Email not found" warning path for landmark transfer. I should also search the project for other enqueue callbacks that call getString, getActivity or navigation without a guard.

A test should run each callback, both success and failure, against a fragment that has already been detached. It should assert that nothing is thrown, no navigation happens, and setRequestedOrientation is still called with SCREEN_ORIENTATION_USER. With the fragment attached, it should pin down the same outcomes as before. A 200 with status 1 shows the info toast, sets both flags and navigates to nav_mylocations. A 200 with another status shows the warning, and a non-200 code shows the error toast.